Three problems in the teacher wrong-book statistics. The error-count figure counts answers with a correct value of 0 as wrong, which inflates it. The errorCount endpoint does not stop when the class, grade or school filters are missing, and can crash instead. Resolving a student's class fails outright when none of their classes has product type 0. Each case should give a sensible result rather than bad numbers or an exception.

In the per-question statistics, errorCount counts every answer whose getCorrect() is not 1, so answers with value 0 fall into the error bucket too. Value 0 probably means something other than "wrong" (likely not yet marked), so I will count only answers that are neither 0 nor 1. The errorCount guard is broken in two ways. It joins its checks with &&, so it only returns null when every check holds at once. It also calls getGrades().equals("0") after only checking that grades is empty, and compares getSchoolId() == 0 before checking it for emptiness. Both can throw a null pointer exception. I will switch to || and put each emptiness check before the value comparison it guards, so short-circuiting protects the dereference.

Class resolution filters classDtos to product type 0, collects them and takes get(0). That throws when no such class exists, even though the list itself is non-empty. I will take the first matching id and fall back to the first class in the list. The eager orElse argument is safe because it sits inside the non-empty check.

Tests should cover these cases: answers with values 0, 1 and others counted separately; a form missing any single filter, or with grades "0" or schoolId 0, returning null without throwing; and students whose classes include no product type 0.